The search panel's action handler reads each criterion field through a fully qualified outer-instance reference, SearchCriteriaPanel.this.<field>, on every line. This makes a long, repetitive block harder to read and review. Nothing in the anonymous listener shadows these field names. The same kind of noise shows up elsewhere, for example in small helpers that assign a value to a temporary and return it on the next line. I want the handler written in the plainer style so it is easier to scan. Search behaviour must stay exactly the same: the same fields feed the same entry setters under the same blank checks.

The actionPerformed method sits inside an anonymous listener in SearchCriteriaPanel. It builds a KyrPlusEntry by reading each text field in turn: eidTF, rationTF, epicTF, panTF, nregaTF, bankTF, nameTF, licenseTF, passportTF, eeTF, insuranceTF, and finally dateField. For each one it copies the text into the matching setter only when StringUtils.isBlank is false. Every read goes through SearchCriteriaPanel.this, which is legal but redundant here. Java resolves a simple field name from an inner class to the enclosing instance unless something in the inner class shadows it.

So I am only stripping the qualifier and leaving the logic alone. I considered a bigger rework, such as a table of field-to-setter pairs or a helper that takes a field and a consumer, since the code repeats the same pattern many times. I am holding back because the goal is readability with no change in behaviour. A helper would also make the date branch awkward, because it parses against configured patterns and prints the trace on failure. The one real risk is shadowing. The anonymous ActionListener declares only the local text and entry and the parameter e, so none of the field names collide. An implicit outer reference therefore binds to the same fields as before. The date-handling comment and branch stay as they are.

The companion cleanup in Util follows the same spirit. getKyrPlusFolderStr, getGsonInstance and getValueFromBundle each drop a temporary variable and return the expression directly, with the same results. No signature changes, so callers need no change. Existing tests are enough. If any test touches this panel, it should check that only non-blank fields end up on the KyrPlusEntry passed to the search. A filled field should map to its setter, and a blank one should leave the property unset.